One-key (carrier) login doesn't work yet. The host app never supplies the carrier SDK credentials, and the operator hook reports names like "ChinaMobile" rather than the carrier code the login service is chosen by. Telecom is also labelled "3" when its code is "0". China Mobile, Unicom and Telecom users should all get one-key login.

Today `OperatorHook.getOperatorName()` maps the operator type to a readable string: "1" becomes "ChinaMobile", "2" becomes "ChinaUnicom", "3" becomes "ChinaTelecom", and anything else becomes an empty string. The one-key login flow selects its carrier service by operator code, so these names probably never match. Telecom is also keyed on "3", while the code it actually uses is "0". I'll make `getOperatorName()` return `getOperatorType()` directly, since the name is the code, and fix the class comment to say telecom is "0". I could instead remap the switch to new strings, but that would keep a second table that can drift from the real codes.

The host also has to inject the hooks. `LoginPlugins` gets a setter for the mobile, unicom and telecom hooks, and the launch task registers hooks with types "1", "2" and "0" before it prefetches. Any unknown type now returns the raw code rather than "", so the callers' handling of that case still needs a look. A Robolectric test should simulate a China Mobile SIM and check that the prefetch yields the masked number. It should then check that the one-key dialog shows that number and logs in.